When I add a jewellery item whose net weight is below 1 (for example 0.85) on the add-invoice screen, the item does not make it through as expected, even though the invoice total shows correctly. Items under one unit of weight should be accepted like any other. The exact net weight should reach checkout and the placed order, so that light pieces can be sold and billed properly.

Before building the CartParams, AddInvoiceJewellery truncates the quantity to an int with a plain cast. The exact net weight travels separately as its own argument. For 2.75 that gives 2, which is acceptable, but for 0.85 it gives 0, and a zero quantity is probably what causes the cart to refuse the line. I could make the cart take fractional quantities, but that touches the cart's contract and everything that reads it. The cart never relies on the truncated int for weight anyway, so clamping it with Math.max(1, ...) is the smallest fix. Weights of 1 or more truncate exactly as before. Only sub-1 weights change, and they now count as 1 piece while the real weight stays exact.

The existing jewellery test should use a sub-1 net weight: weigh with 1.2 gross and 0.85 net. It checks that the form total is 27200, that checkout shows "Total Quantity: 5.1" and "Total Amount: ₹27200", and that AppProperty.total_amount matches. It then places the order and asserts that the stored order's second detail line has a netWeight of 0.85. That proves the exact weight, not the clamped int, reaches the server.